Several local variable names in the scenario pane do not say what they hold. The selected tree model is called `selItem` even though it is a model, not a tree item. The formatted timestamp is called `setuMemo`, yet it is passed as an update time when a scenario file is created. Rename these so the delete and create code reads correctly, as part of the wider naming cleanup across the panes. Behaviour must not change.

In the delete handler, the value from `treeView.getSelectionModel().getSelectedItem().getValue()` is a `ScenarioCellModel`, but it is named `selItem`. That suggests a `TreeItem`, and the very next statement really does fetch the tree item's parent, so the two are easy to confuse. I'll rename it `selectedModel` and update both later uses: the `parent.deleteItem(...getID())` call and the `scenarioNameProperty()` lookup that builds the file path. In the create path, the "yyyy/MM/dd HH:mm" string built from `LocalDateTime.now()` is called `setuMemo`. The name is unclear and doesn't match its purpose, since the only use shown is the last argument to `CreateScenario().createScenario(...)`. `updateTime` says what it is. The other panes are getting the same kind of renames (`model`, `currentLabel`, `tooltipBehavior`), so this keeps them consistent.

I'm only renaming local variables. I'm not extracting helpers or touching the formatter or the deletion flow, because the goal is readability with identical behaviour. Both variables are method-local, so nothing outside the method can depend on their names. I still need to check that no other uses exist in the method bodies and that the new names don't shadow fields. No new test logic is needed. Existing behaviour to keep: deleting removes the entry by ID and deletes the file named after the scenario, and creation still passes the formatted timestamp.